After leaving the NFC screen once, a later NFC session does not work correctly. Destroying the activity permanently disposes the shared set of read subscriptions, so any reads started afterwards are dropped at once. Reads should stop on destroy, but future sessions must still be able to run.

Right now onDestroy in NfcActivity takes viewModel.getDisposable() and, if it is not yet disposed, calls dispose() and then clear(). The new comment I'm writing explains the problem. That CompositeDisposable lives in the repository, which is a Koin single, so it is shared across activity instances. Once dispose() has run, the composite stays disposed for good. Every subscription added to it later, such as the next session's NFC read, gets disposed immediately. The isDisposed guard only stops a double dispose. It does nothing about this.

The fix is to call clear() and not dispose(). clear() still ends the reads that are running, and the composite can still take new ones afterwards. I'll keep the existing order: the call comes before cancelNfcRead and the shared state reset. A test should open and destroy the activity, then start a second read and check that its subscription stays active until it is cleared.